LoadingConfig and the screens that build the loading dialog refer to it as `d_2` and to its speed enum as `d_2.f_2`. Nobody can tell from these names what the class does. The dialog and its speed type should have readable names, so settings and screen code can be understood and maintained.

LoadingConfig imports `app.loading.anim.d_2`. Both of its constructors set a local `d_2.f_2 defaultSpeed` to `SPEED_TWO` and then never use it, and the full constructor takes a `d_2.f_2 loadingSpeed` argument that is never stored. The names `d_2` and `f_2` are unclear. This class only names the type, so I change the import and the three type references to `LoadingDialog` and `LoadingDialog.LoadingSpeed`, and leave the behaviour alone. The unused local and the dropped speed argument stay as they are. Fixing them would change what the settings hold, and that is outside this task.

The rename has to land across the project in one go. AnalyticsActivity also needs its field type, constructor call and method calls updated to `show`, `setSpeed`, `setLoadingText` and the other new names. Any other caller of the old class probably breaks, so I still need to search for remaining uses. This is a pure rename, so the main check is that everything compiles. A test could also confirm that constructing LoadingConfig with either speed still leaves the same field values as before.